LockerPalette gives every colour twice. Each one has a name such as bodyColor and also a second field name such as baseColor. The class also has two aliases for existing statics: DEFAULT for classic and all for palettes. Callers mix the two naming schemes, so the same colour is read under different names depending on where you look. Reduce the class to one name per colour, one name for the default palette and one name for the full list, and make every caller use those names.

Right now the LockerPalette constructor sets bodyColor, outlineColor, highlightColor, accent1Color and accent2Color. It then copies the same values into baseColor, darkColor, lightColor, accentColor and secondaryAccentColor. The mapping is base to body, dark to outline, light to highlight, accent to accent1 and secondaryAccent to accent2. DEFAULT simply refers to classic, and all simply refers to palettes. None of these duplicates holds any distinct state, so I can delete them without changing behaviour. The one piece of meaning worth keeping is DEFAULT's javadoc, "the palette used until the user picks one". I'll move that sentence into classic's doc comment.

The callers then need to move to the primary names. The sprite builder in DependencyProvider blends shades from base, dark and light, and picks cell colours from base, dark, accent and secondaryAccent. In MainViewModel, the stored palette-id fallback uses DEFAULT.id. The onboarding mascot passes DEFAULT, and the gallery loops over all. I'll follow the mapping above exactly so the sprite's pixels stay identical. The other changed files probably contain further references that still need a look. Once the fields are gone, any reference I miss will fail to compile. A good test is one that renders the sprite for each palette and compares its pixels before and after the renaming.